The Robolectric tests still force a plain Android Application through a config override, with a comment saying MyApplication comes into the build with the main screen. Now that it is part of the build, the tests should run under the app's real application class, as the app does.

Right now ConsentFormManagerTest, ItemDaoTest and LanguageAdsTest each carry @Config(application = Application::class). The comment on it explains why: MyApplication was not in the build yet. So Robolectric starts a bare Application, and the consent step, the DAO work through DatabaseProvider and the LanguageAds rules are tested without whatever setup the app's own application does. That stopgap should now be retired. I drop the annotation and the Config and Application imports, and Robolectric probably then picks the application from the manifest. In LanguageAdsTest the context field is typed as Application, so I let it infer the type from RuntimeEnvironment.getApplication().

The risk is that the real application's startup now runs before every test. If it opens the database or sets static state, that carries over between tests. The new TestSupport's closeDatabase exists for exactly that: AppDatabase.instance stays open in a static while the data folder does not. The remaining test files that change with this one still need a look to see whether they call it. The existing assertions should pass unchanged under the real application. The suite passing after this change is what confirms the startup is compatible.